The tab container keeps a separate string field recording which tab tag was last shown, next to the LocalActivityManager that already knows the current activity. That duplicate state can drift and exists mainly so tests can ask for it. Drop the extra tracking from the tab container, and have tests confirm the visible tab by checking which activity is actually current.

MdvTabActivity extends ActivityGroup. Its tab-switching method returns early for unknown tags, otherwise sets currentTag, starts the tab's activity through getLocalActivityManager(), swaps the view into tabContent and bolds the matching button. getCurrentTabTag() only returns that field. So the same fact is stored twice: once in currentTag and once in the local activity manager's idea of the current activity. The field holds a copy of what the manager already knows. I want to remove currentTag and getCurrentTabTag() so the manager is the only source of truth.

The callers that matter are tests. In FavoritesTest, the two cases that pick a favourite from the dialog assert that the trips tab is now shown. In MainActivityTest, startup asserts the same. I'll change each to assert that getLocalActivityManager().getCurrentActivity() is a DeparturesAndTrips, matching how MainActivityTest already checks the Favorites tab after showTab("favorites"). This tests the real switch rather than a string the class wrote itself. It needs assertTrue and the DeparturesAndTrips import in FavoritesTest. Other uses of getCurrentTabTag elsewhere in the project probably exist and still need a search before I delete the getter.